The user API interface, and its siblings for player, resource, collect and log upload, declare their endpoints with short, unclear names such as f_2, o, t, u_2, a_2, bm and aq. Nobody reading UserApi can tell at a glance which calls are GET or POST, which values travel as query parameters or as a body, or what type a call returns. I want these interfaces written against the standard Retrofit, OkHttp and RxJava names, so they read plainly and are easy to maintain. Every endpoint must keep its exact path, HTTP method, parameter names and result type.

UserApi declares about twenty endpoints under mgxbapp. Each one uses f_2 or o for the method annotation, t with an a attribute for a single named value, u_2 for a free-form map, and a_2 for the one body parameter, which is typed aq. Results come back as bm of a bean. The methods, paths and names all make sense. Only the vocabulary around them does not. A reader has to work out from usage that f_2 behaves like GET, o like POST, t like Query, u_2 like QueryMap, a_2 like Body, aq like an OkHttp RequestBody and bm like an RxJava Observable. The Javadoc repeats the problem: the note on verifyCodeLogin speaks of an aq body.

The fix is to import retrofit2.http GET, POST, Query, QueryMap and Body, okhttp3.RequestBody and rx.Observable, and to rewrite every declaration with those. I am keeping each mapping one to one and not tidying the API at the same time. Some POSTs send their values as query parameters: updateUserInfo and verifyCodeLogin take a QueryMap, and bindPayMsisdn takes three Query values. It is tempting to turn those into FormUrlEncoded fields or a body, but that would change what reaches the server. That belongs in a separate, deliberate change. GET endpoints that send passwords, such as mdnLogin and resetPassword, also stay as they are for the same reason. Paths stay byte for byte, including odd ones like loginout.

The details to watch are in the annotation attributes. Every t(a = "name") has to become Query("name") with the exact same string, and the names the Javadoc insists on must come through unchanged: mdn and password, and sessionId, validCode and payMsisdn. Methods that take no arguments, such as logout, getUserInfo, unbindPayMsisdn, getSharePoint, getAliyunStsToken and getCollectAndTotalReadTime, only need their method annotation and return type switched. huaweiLogin is the only method here that takes a body, so it gets Body with RequestBody. I will also update the verifyCodeLogin comment where it names the body type.

The same rewrite has to happen in PlayerApi, ResourceApi, CollectApi and AliLogApi. They use the same short names, so leaving them would keep two vocabularies in the module. AliLogApi also uses x for a dynamic address, which becomes Url, and its POST carries no path. Beyond the interfaces, every caller that subscribes to a bm or builds an aq still needs a look, because they should switch to Observable and RequestBody. The Retrofit builder probably needs the RxJava call adapter and a converter registered, and the build must have retrofit2, okhttp3 and RxJava 1 on the classpath. I still need to check all of that.

Callers also depend on return generics, so those must match exactly. ResponseBean of UserInfo, ResponseBean of Boolean for bind and unbind, plain ResultBean for logout, resetPassword and bindMdnPassword, and the bare OttLoginbean, AliSTSBean and ReadInfoBean all stay. If the generics drift, the change turns into a compile error or a runtime parsing failure.

A test should point Retrofit at a mock web server, call each UserApi method, and check the recorded request. It should pin down the HTTP method, the path, and the exact query parameter names and values. For example, mdnLogin should send GET with mdn and password. bindPayMsisdn should send POST with its three query values and no body. verifyCodeLogin should send POST with the map's entries as query parameters. huaweiLogin should send POST with the given RequestBody as its body. For AliLogApi, the test should check that postLogs goes to the full URL it was given.